The translate page tests need tightening. The typed-text test translates twice, once to the default Arabic target and once to a picked language. It then searches the history for the matching row, so it never checks that one translation leaves exactly one history entry. The offline test only checks that some dialog is showing, not that it is the internet warning. The tests should pin down that a translation to the picked language shows the output and button and stores one matching row. They should also check that going offline shows the turn-on-internet message.

Right now typedTextIsTranslatedInTwoPairsAndKeptInHistory translates "Hello, friend" to Arabic, checks the output and the visibility of outputContainer and translationButton, then picks "es" and translates "good morning". It waits for two rows in DigiTranslationTable and uses single with a filter on inputString to find the Spanish one. The first Arabic pass adds nothing the Spanish pass does not already cover, and the filtered single hides whether a translation writes one row or more. The offline test asserts that ShadowDialog.getLatestDialog() is non-null and showing. Any dialog satisfies that, even an ad or rating dialog.

I will cut the test to one pass: pick "es", translate "good morning", check the Spanish output, and move the two visibility checks there. Then I wait until the table holds exactly one row, take it with an unfiltered single(), and check inputString, outputString and destLanCode. That pins down one row per translation. Waiting only for size == 1 leaves a small risk that a second row arrives later, and single() would not catch one that arrives after it has run. The test also gets a new name, since it no longer covers two language pairs.

For the offline case I take the latest dialog, check that it is showing, and read the TextView at android.R.id.message. It must equal "Please turn on internet connection to continue". This assumes the warning is a standard alert whose message sits under that id; I should confirm that before relying on it. assertNotNull becomes unused and can go, and the test needs a TextView import. Nearby tests such as TranslationFragmentTest are being trimmed to stop translating, so this page test becomes the one place that checks translation and history end to end.